The bookshelf fragment does not line up with the APIs the rest of the app is being moved onto. It gets its context and host activity through unclear one-letter methods. It loads covers and the bottom ad image through oddly named Glide calls, and its adapter overrides a binding method under a name the shared base adapter probably no longer uses. As a result the bookshelf screen is hard to read and will not build cleanly with the other fragments. Covers and ads should still load cropped with a fade-in, and every tap should still open the same screen.

Right now the bookshelf fragment calls `o()` wherever it needs a context and `q()` wherever it needs the host activity. It does this in the grid layout manager, the read-content and add buttons, the game-center entries, the status-bar colour in `showShelf`, and the click handlers inside its holders. Image loading is a chain of single-letter calls on `com.bumptech.glide.c_2`, with a `com.bumptech.glide.f.d_2().f()` options object and a `com.bumptech.glide.c.d.c.b_2.c()` transition. I can't tell what these names mean from reading them. Sibling classes are moving to plain names. `BookLstFragment` already uses `Glide.with(...).load(...).apply(new RequestOptions()...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`, and `TagsFragment` and `CatActivity` are switching to `getContext()`, `setArguments`, `onResume`, and `beginTransaction().replace().commit()`. So this file is the odd one out.

The fix is a straight rename to the standard Fragment and Glide API, keeping behaviour the same. Every `o()` becomes `getContext()`, including the qualified `BookshelfFragment.this.o()` uses in the inner holder. Every `q()` becomes `getActivity()`. I'll keep the `(MainActivity)` cast on the add-button handler and the `ReadActivity.start` call as they are. The other files read `f()` as `centerCrop()` and the `b_2.c()` transition as `DrawableTransitionOptions.withCrossFade()`. I'll apply the same reading to all three Glide call sites here: the shelf book cover, the bottom ad `ent_paimage`, and the horizontal item icon. All three become `Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).transition(...withCrossFade()).into(...)`, so the visible result stays a centre-cropped image that fades in.

I'll keep the fully qualified class names at those call sites instead of adding imports, so the change stays local and doesn't clash with whatever this file already imports. I could also pull a shared image-loading helper out of the three repeated chains. That would touch other files' conventions, so it's better left for separate work.

The adapter near the bottom overrides `bindViewHolder(BaseViewHolder, int, int, boolean)`. `CatActivity` and `TagsFragment` now override `bindHolder` with the same kind of four-argument signature, which suggests the base `BaseRecyclerAdapter` declares `bindHolder`. I'll rename the override to match. The body, `h.bindData(getData().get(bh_p))`, stays as it is. I still need to check the base class's exact signature and parameter order, because with `@Override` a mismatch fails at compile time. Without `@Override`, a mismatch would silently stop the rows from binding.

There are some edge cases. `getContext()` and `getActivity()` can return null once the fragment is detached. The click listeners and the ad-config callback could fire late, for example after a pull-to-refresh result comes back. The existing code had the same exposure through `o()` and `q()`, and this change doesn't add or remove guards, so I'll leave that alone rather than widen the scope. The `(MainActivity)` cast still assumes the fragment is hosted by `MainActivity`. The listener comment in the shelf holder still holds, because listeners are reassigned on every bind. Other files referenced here may need matching renames; for example, `ShelfEditFragment.start`, `BookDetialActivity.start`, and `MainActivity.startMainAtTab` need to accept a `Context`. That still needs a look.

For testing, the first thing to confirm is that the project compiles with this fragment alongside the updated siblings. On device, I'd check that the bookshelf grid still lays out in 3 columns, that covers and the bottom ad load centre-cropped with a cross-fade, and that tapping a cover opens book details for the right `_id`. I'd also check that "read" opens `ReadActivity`, that the add button switches to tab 1, and that the game-center entries report a stat and open the configured URL. A test on the adapter should confirm that `bindHolder` is actually called and fills each holder with the item at that position.